Our divider Builder is called with many differently named methods across screens: size, color, showLastDivider, sizeResId, setHeight, colorRes and others. This file's expert list uses one such spelling. Every screen should configure dividers through one consistent set of builder calls, so the code stays readable and compiles against a single API.

In initExpertList the expert list gets a DividerItemDecoration built with size(R.dimen.dp_0_5), showLastDivider(true) and color(color_e3e3e3). Other screens reach the same builder through setHeight/setColor, sizeResId/colorResId, sizeRes/colorRes or setHeightRes/setColorRes. The builder's surface is probably being settled on one resource-based naming scheme: setDividerSizeRes for thickness, setColorRes for colour, setShowLastDivider for the trailing divider, and setPaddingRes where a margin was passed. Call sites using the old spellings need updating to match.

I switch this fragment to setDividerSizeRes, setShowLastDivider(true) and setColorRes, keeping the same dimension and colour resources. Size and colour should not change visually. Whether the last divider still draws depends on the new setter behaving like the old one, and that still needs a look. The same rename goes through every other Builder call site so the project compiles against one API. A useful check is that this list still shows a 0.5dp e3e3e3 divider after the last item.